The item/page builder is called under different names for the same operations depending on the caller. Here it is addFlag, endGroup, endForm and relayout. Elsewhere it is setOrigin, finishLayout, finish or setResult for what appear to be the same steps. This makes the builder hard to read and hard to keep consistent. The nav shortcut form should call the builder through the one agreed set of names the other screens are moving to, with no change in what the form shows or does.

The nav shortcut form in NavShortcutStore builds its page on an ItemInfo. It sets the mode, then calls open(2) and starts the body. It records the downloadable-url marker (0xc8) with addFlag and closes each picked-item and bookmark list with endGroup. It finishes with endForm, and the later refresh path calls relayout(true, -1) before bumping version. The other screens calling the same builder are being moved to a single vocabulary. SidebarStore's setOrigin becomes pushDirectCall and its finishLayout becomes closeBlock. FileBrowser's finish/close/setResult become closeBlock, endPage and moveFocus. So this file has to follow, or it will call names that no longer match the rest of the callers. I map open to initRules, addFlag to pushDirectCall, endGroup to closeBlock, endForm to endPage and relayout to moveFocus. I keep every argument exactly as it is: the 2, the 0xc8 flag with its byte value, and true/-1.

This is a naming change only. I add no wrappers or aliases for the old names, because keeping both would bring back the inconsistency. I still need to check that each new name on ItemInfo takes the same parameter types, especially pushDirectCall with a byte second argument, and that any remaining callers in other files are updated. A test should build the form in both modes and confirm the same item structure, the same 0xc8 flag value for downloadable and non-downloadable urls, and that the refresh still returns 112 and increments version.